Several reporters (cache, event, traffic, reward) each repeat their own JSON building, null handling and sending. If one field cannot be put, the whole report or record is dropped. They should behave like the load-result report: nulls become JSON null, only a bad field is left out, and the report still goes out.

ReportHelper already has the behaviour I want. Its put writes JSONObject.NULL for null and keeps a field that cannot be put out of the object instead of throwing. Its send reports through NetRequest with SdkEnv.getAppContext(). Both are private, though. So CacheReporter, EventTracker, RewardReporter and TrafficTrainer each wrap every put in a try/catch on JSONException. If one put fails there, probably on something like a non-finite ecpm, the whole report is abandoned. Rather than adding another shared helper, I open up put and send to the package. Then each reporter calls them.

The four callers then drop their try/catch blocks, orNull and the JSONException imports. CacheReporter's putLoader can pass null for both fields when the loader is null. EventTracker no longer needs to keep a context and can hold one eager instance. A test should check that null values become JSON null and that one unputtable field still lets the others through and the report is sent.